PrebidPlayer is hard to read because several names do not say what they hold. The field for the GAM ad unit path is called gamUi. The integer that chooses between playing the cached bid and sending targeting to GAM is called useGam, which sounds like a boolean. The local variable bidderName holds a whole bid object, not a name. The "targetvideo" bidder string is also repeated as a literal where a shared constant exists. Please give these clear names and keep the behaviour exactly the same, so that later changes to the auction flow are less error-prone.

Today createVideoAd looks for the first bid whose bidder is TARGET_VIDEO_BIDDER or BRID_VIDEO_BIDDER and stores it in bidderName, then reads params.placementId from it. Before the auction it copies prebidData.mediationLayer into useGam and prebidData.mobile.iu into gamUi. The auction callback then switches on useGam. The value 0 calls prepareAdVideo and 1 hands the targeting to GAM. Later, generateInstreamUriForGam receives gamUi as the ad unit. Nothing is wrong at runtime. The problem is only that the names mislead. useGam is an int chosen by the mediation layer, gamUi is the GAM ad unit path taken from iu, and bidderName is a bid.

I am renaming the fields to gamAdUnit and mediationLayer, which match the data they are copied from, and the local to bid. I am not changing useGam into a Boolean, even though its old name suggests one. The when statement branches on specific values, and there could be more layers later. Collapsing it into a Boolean would change behaviour, and this is meant to be a pure rename. While I am in extractAndMapValues, I am replacing the "targetvideo" literal for hb_bidder with TARGET_VIDEO_BIDDER, since that constant already exists for the bid filter. I need to check that its value is exactly "targetvideo" so the key/value pair sent to GAM stays the same. I am also inlining the temporary videoParameters into the setVideoParameters call, because the extra variable adds nothing.

The init block has a KDoc warning that the initializers for these two fields must stay above it. Otherwise they would reset the values that createVideoAd sets. That comment names the fields, so it has to use the new names too. The declaration order must not change, because the warning is about real initialization order. Both fields are private, so callers in other classes should not be affected. A quick search in the project for gamUi and useGam is still worth doing, to catch any leftover references in comments.

Because behaviour must not change, the tests should pin down the outputs rather than any names. With mediationLayer 0, prepareAdVideo should run. With 1, the GAM path should build its URI using the iu value as the ad unit. The mapped targeting should keep hb_bidder equal to "targetvideo". Missing keys should still become "N/A".